The configurator cannot bookmark a furniture or take a bookmark back. It has no shared place to reach the user's products from. Users expect bookmarking while configuring to update their saved products the same way everywhere, without blocking the UI.

AppController's companion object already works as the static access point for app-wide stores; getStyleStore(), for example, returns instance!!.styleStore. The configurator host (ConfiguratorHost.kt) needs to bookmark and un-bookmark furnitures. Its writes go to the bookmarks table in local storage, through AddBookmarks and RemoveBookmarks, and they run on the io scheduler. I am putting that logic in a small ProductsControllerImpl. The host then needs one instance it can reach from Kotlin and from Java. So I add a lazily built private productsController to the companion and expose it through a @JvmStatic products() accessor.

I keep it lazy and in the companion instead of making it an instance field. It holds no state and reads ComponentAccess preferences only when a call is made, so it does not depend on instance being set when it is created. ConfiguratorHost still has to switch to this accessor, and that needs a look. A test should check two things. First, products() always returns the same object. Second, addBookmarks and removeBookmarks change the bookmarks table as a whole, all or none, when their Completable is subscribed.